The delayed keyboard toggle in ShoppingFragment's setExti can crash. If the fragment detaches during the 220 ms wait, getActivity() returns null inside the timer task. Each call also leaves a Timer thread alive afterward. The toggle should work without either problem.

Right now setExti creates a new Timer and schedules a TimerTask for 220 ms later. Only when that task runs on the Timer's thread does it call getActivity().getSystemService(...) and cast the result to InputMethodManager. If the user leaves or the fragment detaches in that window, getActivity() is null and the task throws a NullPointerException on the timer thread. The Timer is also never cancelled, so every call leaves one thread behind.

I'll look up the InputMethodManager once, synchronously, while the fragment is still attached, and capture it as a final local. I'll also make the timer final so the task can call timer.cancel() after toggling, which lets the thread end. Moving to a Handler or a View.postDelayed would also work, but keeping the Timer keeps the change small. A test should show that detaching before the delay no longer crashes and that the timer finishes after it runs.